The statistics screens' chart code refers to the chart library through short, cryptic type names such as `m_2`, `s3.b_2`, `t3.f_2`, `w3.f_2` and `e_2.d_2`. It is hard to tell what a line data set, a bar data set, a value formatter or a legend alignment is. I want these references to use the library's real public type names, here and in the shared chart helpers and marker views. That way the code can be read, checked against the library docs, and safely maintained. What the charts show must stay exactly the same.

Right now the check-statistics fragment builds three line series ("合格", "不合格", "总数") as `m_2` objects and two pairs of bar series as `s3.b_2`. It passes anonymous `t3.f_2` subclasses that override `getFormattedValue` and `getBarLabel`. It turns its list of line series into a `w3.f_2[]` for `ChartHelper.setupLineChart`, and it sets the pie legend alignment through `e_2.d_2.LEFT` and `e_2.f_2.CENTER`. Nothing here is broken at runtime. The problem is that none of these names say what they are. A reader has to guess that `m_2` is a line data set or that `e_2.f_2` is a vertical alignment enum, and the code can't be matched against the chart library's documentation.

The fix is to refer to the library's actual public types: `LineDataSet`, `BarDataSet`, `ValueFormatter`, `ILineDataSet` and `Legend.LegendHorizontalAlignment` / `Legend.LegendVerticalAlignment`. I'm deliberately leaving the method calls alone (`W0`, `g1`, `h1`, `i1`, `A`, `Y0`, `barEntry.i()`). Their meaning is unclear from the names, but changing them is a separate and riskier job. Mixing it in would make this change hard to verify. The goal here is type names only, with identical behaviour.

This can't be done in one file. `ChartHelper.PieParams` declares `legendHAlign` and `legendVAlign` with the old `Legend.d_2` / `Legend.f_2` types. Those fields have to become the readable enum types, or the fragment's assignments won't compile. `ChartHelper` also applies a fill colour only to data sets that pass an `instanceof` check on the old line data set type. That check must name the same `LineDataSet` the fragments now construct, or the `#805c58f9` fill silently disappears. The same renaming has to happen in `ReformStatisticsFragment`, `BarChartHelper` (including its `YAxis.AxisDependency.LEFT`), `LineChartHelper` and the marker views' `MarkerView`, `Highlight` and `MPPointF`. `ReformStatisticsFragment` subclassed an `app.chart.format.f_2` rather than `t3.f_2`. I still need to confirm that `setupLineChart` and `setupBarChart` declare their formatter parameter as `ValueFormatter`, so both fragments' anonymous subclasses match it.

In this fragment I'll import `Legend` and `LineDataSet`. For `BarDataSet`, `ValueFormatter` and `ILineDataSet` I'll write the fully qualified names inline and leave the import block alone. Importing them would read better, but I want to keep the import block small for now, and either form resolves to the same class. The `toArray` call needs a little care. The array element type must match the varargs parameter of `setupLineChart`, which iterates as `ILineDataSet`. So `new ILineDataSet[0]` is the right choice, not `LineDataSet[]`.

The edge cases are about the behaviour staying the same. The single-point case still passes `checkItemList.size() == 1` to `i1`. The pie still shows a legend only when there are more than 5 slices and uses percentages when there are 5 or fewer. The legend offsets of 16 and -25 stay as they are. The bar label formatters still look up `rankFormatArray` / `countFormatArray` by `barEntry.i()` and fall back to an empty label for positions with nothing stored. If any old short name turns out to be a different class from the one I map it to, the compiler should catch it in most places. The `instanceof` check is the exception: a wrong type there would still compile and just skip the fill colour.

To test, the project has to compile with no remaining references to the short names in the chart code. I'd then pin down the behaviour. Line series built through `setupLineChart` get the `#805c58f9` fill colour. The pie parameters come out with LEFT/CENTER alignment and the showLegend/usePercent split at more than 5 versus 5 or fewer. Bar label formatters return the stored label or an empty string for unmapped x positions. A quick look at each statistics screen would confirm the charts look unchanged.